The audio recover list screen still relies on an older event bus, an older file-action controller and an older file-extension helper. The photo, document and zip recover list screens are being moved onto the shared equivalents at the same time. As long as this screen uses the old helpers, the four recover screens behave inconsistently and the old helpers cannot be retired.

This screen should use the same shared helpers as its siblings, with no visible change in behaviour. That covers the ad preload signal, the move and rename actions on the floating operation view, and renaming a file while keeping its extension and folder.

Right now this activity posts a `PreLoadAdEvent` through `EventBus.getInstance()` when `AppSettings.isAdOff()` is false. It wires `fileManagerOpView` through `FileActionController.newInstance().setup(...)` with an anonymous `FileActionController.FileActionListener`. In the rename callback it builds the new file from the old parent, the typed name, a dot and `FileExtUtils.getFileExtension(oldFile.getPath())`. It then updates the same `FileSelectBean` in place so `indexOf` still finds its row. The sibling recover activities are moving together to `RxBus`, `FileActionHelper2` and `FileNameUtils`, and this file is one of the places that still names the old classes.

I want a straight swap of the three dependencies and nothing else. There is a temptation to also align the ad gate with the siblings, which check `AppSettings.needsVipRefresh()`. I'm leaving `isAdOff()` as it is, because that is a behavioural decision and not part of moving helpers.

On the bus call, the doc activity uses `RxBus.getInstance()` while the photo and zip activities use `RxBus.getDefault()`. That suggests `RxBus` offers both accessors. Keeping `getInstance()` here is the smallest edit, but I still need to confirm that `getInstance()` exists and returns the same singleton. I also need to confirm that whoever consumes `PreLoadAdEvent` subscribes on that bus. Otherwise the preload silently stops happening.

For the action view, `FileActionHelper2.FileActionListener` has to declare the same callbacks this listener overrides. That means `onMove(List<FileSelectBean>, String)` and the rename callback that receives `fileName`, with compatible signatures, or the `@Override` annotations will fail to compile.

The extension helper is the part most likely to shift behaviour quietly. The old call is `getFileExtension` and the new one is `getExtension`. I need to check that `FileNameUtils.getExtension` returns the extension without a leading dot, since the code already inserts "." itself and a dotted result would give "name..mp3". It is also worth checking what the new method returns for names with several dots, where "a.tar.gz" should keep "gz" if that matches the old helper. For a file with no extension, today's behaviour depends on what the old helper returned. Whatever it was, the new one should match rather than quietly change it.

The other affected files need the same treatment. Any remaining references to the old classes elsewhere in the project should be found before those classes can go. Tests should cover four things. A rename of "clip.mp3" in some folder to "new" should give that folder's "new.mp3", and the bean's row index should be unchanged. Triggering move from the operation view should reach the `onMove` callback with the selected list and destination. With ads not turned off, a subscriber on the shared bus should receive exactly one `PreLoadAdEvent` when the screen starts. With ads turned off, it should receive none.